The response object this HTTP client returns carries the wrong values. Its URL field holds the request method, its method field holds the content type, its content type holds an "X-Auth-Server" header, and its duration holds the content length. Anyone who logs or branches on these fields gets nonsense. Read errors on the response body are also hidden: byte reads fail as null and text reads come back partial. On retries, the old connection is dropped without being closed. The response should report the real URL, method, content type and elapsed time. Read failures should surface, and each retry should release the previous connection.

When `execute()` builds the `HttpResponse.Builder`, every field after the status and message except the headers is shifted by one slot. `setUrl` gets `getRequestMethod()`, `setMethod` gets `getContentType()`, and `setContentType` gets the "X-Auth-Server" header. `setDuration` gets `getContentLength()`, which is a byte count, not a time. The correct sources are already on the connection: `getURL().toString()`, `getRequestMethod()` and `getContentType()`. Duration is the only field with no source anywhere, so I need to record a start time.

I'll store a `startTime` field, set it at the top of `execute()`, and report `System.currentTimeMillis() - startTime` cast to int, since `setDuration` takes an int. Setting it at entry rather than per attempt means the duration includes every retry and the DNS/host setup. I think that is what a caller means by "how long did this request take". The alternative, timing only the final attempt, would need the timestamp reset inside the loop. I don't think it's worth it.

The body readers swallow failures. `readAllBytes` catches `IOException` and returns null. `readString` prints the stack trace, keeps whatever it had read, and closes the reader afterwards. A truncated body can then look valid. I'll let both methods throw `IOException`. `readString` will close the reader in a finally block that still guards its own close exception, so the reader is released on both paths. `execute()` already declares `throws Exception`. Any other callers of these two helpers probably need a look to confirm they compile and handle the now-checked exception sensibly. In the retry loop, a second `openConnection()` overwrites the previous `HttpURLConnection` without disconnecting it. Calling `disconnect()` on a non-null previous connection before reopening fixes that, and the null check covers the first attempt.

A test should check that the response URL, method and content type match the actual request and the server's Content-Type. Duration should be non-negative and track a delayed server. A test should also pin that a stream failing mid-read makes `execute()` throw rather than return null or a partial body. A retrying request should disconnect the earlier connection.